Tighten the public surface of the database adapter class. `createDatabase` and `open` return the adapter itself, but that return value adds nothing and misleads readers into thinking it matters. The log `TAG` is exposed to subclasses without reason. The API should be narrower and clearer, with unchanged behaviour.

Right now `createDatabase` and `open` each catch their exception, log it under `TAG`, and then `return this`. That makes them look chainable. The returned object is the same adapter whether the call worked or not, so a caller learns nothing from it. For example, if `openDataBase` throws, `mDb` stays unset and the caller still gets `this` back. I want both methods to return `void`. That stops anyone from treating the return value as a success signal or building fluent chains on it.

`TAG` is `protected`, but only this class logs with it, so I am making it `private`. The catch blocks, log messages and helper calls stay as they are, so behaviour does not change. The one risk is callers that use the returned adapter, say by writing `new TestAdapter(ctx).createDatabase().open()` or by assigning the result. I still need to search the project for such uses, plus any subclass that reads `TAG`. Those callers have to hold the adapter in a variable and call the methods as separate statements. A test should confirm that open and close still work when `DB_NAME` is empty and that nothing throws.